StateCollector's "cancel previous and relaunch" mode depends on the project's own coroutine helpers: the Task, TaskScope and Jobs.launch wrappers in app.coroutines. Other parts of the codebase are moving to the standard kotlinx.coroutines types. This collector should take an ordinary CoroutineScope and track an ordinary Job. Callers can then pass their existing scopes directly. Behaviour must stay the same: each new value cancels the previous block, waits for it to finish, then starts a fresh one.

Kind 1 of StateCollector stores the current job in a Ref.ObjectRef held in sink. On each emitted value it reads the previous element as a Task. If that is non-null, it cancels it with a ReplacedException and joins it, so that two launched blocks never overlap. It then launches a new block through Jobs.launch(this.other as TaskScope, null, { block(value) }, 1). That wrapper, the Task cast, and the TaskScope the constructor takes, are the last things tying this file to the custom coroutine layer. The fix is to type the ref's contents as kotlinx Job, cast other to CoroutineScope, and use the standard launch extension with its default context and start mode. It is probably worth confirming that the wrapper's trailing 1 and null argument were just the defaults, because otherwise start semantics could shift. The constructor signature changes to take a CoroutineScope, so every caller building a kind‑1 collector needs a look.

The cancel-then-join ordering is the part that matters. Job.cancel accepts a CancellationException, so ReplacedException probably needs to extend it, and that should be checked. A test should emit two values in quick succession. It should assert that the first block sees cancellation with ReplacedException, that it completes before the second starts, and that the ref then holds the second job. It should also cover the first emission, when the ref is still null.